When one text style is merged over another, the line-break setting is handled backwards. The base style's value wins whenever it is set, so an override's line-break choice is ignored. It should behave like the other properties, where the override's value wins when present and the base value is used only when the override leaves it unset.

In the merge method of TextStyleDefaults, each property takes this object's value unless it is null, in which case it falls back to the passed-in textStyle. That is how textDirectionSpec, lineHeightStyle and hyphensSpec work. The line-break merge is inverted. It reads currentLineBreak from textStyle.lineBreakSpec and keeps it unless it is null, and only then uses lineBreakSpec. So a line-break set on the receiving style is silently dropped whenever the other style also has one. The fix is to flip the condition so it matches its neighbours: use lineBreakSpec when it is non-null, otherwise use currentLineBreak. When both are null the result stays null.

A test should set a different lineBreakSpec on each of the two styles and check that the merged result takes the receiver's value. It should also confirm the fallback to the argument's value when the receiver's is null. Other callers that relied on the old precedence probably need a look.